In the process template list, clicking a template's number link does not open that template in the process designer. It should open the designer form for the clicked template, passing the template's id, and cancel the list's default hyperlink handling. This only applies when the user holds the needed permission on the template entity. Without this, users cannot reach a template's design from the list.

Today this console test covers only the list operations: enabling a preset template and modifying an enabled one are both refused, and copy opens the copy dialog. Nothing checks what happens when the number hyperlink on a row is clicked. I want that click to show the wf_proctemplatedesigner form with a templateId parameter holding the row's id as a string, and then cancel the default billListHyperLinkClickCancelled handling for the number field. I am not changing the handler code in this file, so whether the list plugin already does this still needs a look. The permission check is probably inside the handler. That is why the test grants user 1001 a perm_grant row for app a479ec06000000ac, entity wf_proctemplate, permission item 4715a0df000000ac, instead of skipping permission in the fixture.

The new test saves a disabled template with id 3 and number TPL3 plus the grant. It runs "open wf_proctemplate_list" and then "link number 3". It asserts that the console output contains the showForm line and the "templateId":"3" parameter. It also asserts that the output ends with the cancellation, so the cancel comes after the form is opened. Because the test writes to perm_grant, the @AfterEach cleanup must clear that table along with wf_proctemplate, so the grant does not leak into other tests. I also update the class comment to mention the number link.